On the track (Locus) screen, a user can step back to yesterday with the "before" button and then open the date picker to return to today. Picking today in that calendar does not reliably bring today's track back. What should happen is that the picker closes, the date label shows today's date, the time field shows today's first point, and the map shows only today's points. This matters because returning to the current day through the picker is the ordinary way back after browsing past days. A regression test should lock this behaviour in.

The existing test here already checks that opening the picker on the Locus screen selects today in the MaterialCalendarView. Nothing covers what happens after the user has moved to another day and then taps a day in the calendar. In particular, nothing checks that picking today reloads today's track. I have not yet traced how LocusActivity handles the picker's selection, so that handler still needs a look. I suspect the today case is treated differently from other days, for example skipped or not reloaded, but I have not confirmed it.

To exercise this, I report two points for day 0 (08:00 and 09:00) and two for day 1 (07:00 and 07:30). The screen first shows day 0's 08:00 point. Clicking R.id.before moves it to day 1's 07:00 point. I then open the picker via R.id.date. I idle the main looper so the calendar lays out its day cells before I look for one.

Finding today's cell needs a small recursive search of the dialog's decor view. I look for a CheckedTextView that is enabled, visible, and whose date equals CalendarDay.today(). The enabled and visible checks matter because the calendar can also render neighbouring months' days or disabled days, and those could carry the same date. I read each cell's date through ReflectionHelpers calling "getDate". I am not sure that method is reachable from the test otherwise, and this way I avoid depending on the day view class directly. Clicking the real cell goes through the same path a user's tap takes, which I prefer over setting the selected date programmatically.

The test then has to pin down several things. The picker is no longer showing. The date label equals today formatted as "yyyy年MM月dd日". The time field eventually returns to day 0's 08:00 point, which I wait for with TestEnv.await because loading is asynchronous. The markers are exactly day 0's two points and none of day 1's. That last check catches a stale or merged track. If the fix turns out to live in the activity's selection handling, this test needs no changes beyond the four extra imports.